The node constructors read from ComposerKeys are held in locals declared with the NodeFactory type in AppBarDefaults and in several other composable bodies across the project. The declared type no longer matches what those fields provide. The locals need to use the correct type so that the node creation paths compile and stay consistent everywhere.

In three places in AppBarDefaults, the clickable box, the menu and the column, the code reads ComposerKeys.Constructor into a local typed NodeFactory. It then calls startReusableNode and, only while composer.inserting, passes that local to composer.createNode. The same pattern appears elsewhere with ComposerKeys.nodeFactory and constructor, and with NODE_FACTORY, where startNode is called instead of startReusableNode. My reading is that these constructor fields are now typed ComposableFunc, and createNode probably takes that type, so the NodeFactory declarations no longer line up. I still need to confirm createNode's parameter type.

The smallest fix is to change only the declared type of each local to ComposableFunc. Casting at every use site would just hide the mismatch, and renaming the ComposerKeys fields would touch far more code. Neither the control flow nor the start, create-or-reuse and end pairing changes. The same kind of type correction also has to go into the other files, for example ScopeHolder to RestartScope for endRestartGroup and ConverterKind to NodeAction for the applied keys. A compile of the whole project is the real check, along with one composition pass that inserts nodes and one that reuses them, to confirm createNode runs only while inserting.